Sending data back to the previous page from the H5 container goes wrong today. It posts to the same event key as the forward "next page" message, so the data reaches the wrong page. Receivers also cannot tell which direction a message came from. Data sent back should reach the page before, and each message should say whether it is a next-page or a last-page delivery.

In OpenModule there are two methods that wrap the caller's data in a JSONObject under "data". Each then posts a GlobalBean with a msg-success Value to GlobalEventBus. Both use the key openAppPageId + 1. That fits the forward case, where the page opened next listens one id above. The backward case looks like a copy-paste slip: it should target the page below, openAppPageId - 1. Because both payloads are shaped the same, a listener cannot tell them apart even when the key is right. So I am also adding a "pageType" field, "nextPage" or "lastPage", beside "data". This keeps the existing "data" contract intact for current consumers.

Edge case: when openAppPageId is the first page, minus one may point at a key nobody has registered. The post then probably just goes nowhere, and that is worth checking. JS consumers that parse the message may want to read pageType. A test should register on id - 1 and id + 1 and assert that each message lands only on its key with the right pageType.